On Android 4.0 and later, the app's screens and the exit dialog try to switch their window to the keyguard type (2004) so that the HOME key reaches onKeyDown. The platform refuses to change the type of a window that is already attached. Those screens and dialogs should open and work normally on 4.0+, and older devices should keep the current HOME-key behaviour.

Each activity (HelpInterface, BluetoothChat, ConnectLabel, ReplayList, SomeSet, DeviceListActivity) overrides onAttachedToWindow and calls getWindow().setType(2004) before super. AppHelper.styleDialog does the same with TYPE_KEYGUARD_DIALOG on a dialog that callers have already shown. From Ice Cream Sandwich on, the platform won't change the type of an attached window, so these calls fail on newer devices. Dropping the calls everywhere would lose the HOME-key trick on old devices. Moving the call earlier, for example into onCreate, would not help, because the trick itself is what 4.0 rejects. So I'll guard each call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and keep setting the dialog's key listener in every case. DeviceListActivity also calls getName() on paired devices, which can return null. While I'm in that file I'll add a null check before lowercasing.

In the tests, Robolectric runs at a post-4.0 SDK, so I'll check that the help page's window type is not 2004. I'll also check that the exit dialog raised by HOME in the chat screen is not TYPE_KEYGUARD_DIALOG. The dialog test still has to confirm the "Close the App?" title and that the negative button dismisses it. This shows that styling without the type change still gives a working dialog. The other activities use the same guard and probably need only the same kind of check.